When a track's metadata can't be loaded, the track info fallback fills in the item's link. It should fill in the item's description instead, so this path matches the other track info paths. Its calls into the radio activity also go through opaque numbered accessors and should read clearly.

Today the error fallback in TrackInfoErrorRunnable3 removes dialog 3. It clears track info and loading state through Radio61988.access$4800 and access$5200. It then fills the title and blanks artist, album, year and shoutcast. It sets trackInfoLink from track.getLink() and refreshes the views through access$4400 before showing dialog 2. The metadata callback path (TrackInfoCallback2) is also moving from the link to trackInfoDescription with track.getDescription(). If the fallback kept writing the link, the two paths would fill the dialog from different fields. So I'm switching it to the description and replacing the accessors with resetTrackInfo, stopInfoLoading and refreshTrackInfoViews on the radio.

The call order stays the same: reset, then stop loading, then fields, then refresh, then the flag, then showDialog(2). The third analytics value should stay distinct from "MediaMetadata". Radio61988 probably needs those methods and the trackInfoDescription field visible to this class, and the dialog setup needs to read that field; both still need a look. A test should check that the fallback shows the title and description with the other fields empty, and that showingTrackInfo is true when dialog 2 opens.